The adapter that shows live TV channels loads its images through calls with unclear names such as `b_2.f`, `h_2`, `a_2` and `k_2`, and it wires requests together by writing the fields `W` and `X` directly. Nobody can tell from reading it what it does, so changing the image behaviour is risky. I want the same loading written against the image library's public, named API. When a channel has no icon, the app logo should still load with `not_found_image` as placeholder and error image. Otherwise the channel icon should still load with the logo as thumbnail and as fallback.

In `onBindViewHolder` there are two branches, and both are hard to read. When `channel.stream_icon` is empty, a chain of `b_2.f(context).f(app_logo).i(...).e(...).w(imgLive)` loads the app logo. The comments say `i` and `e` set `not_found_image` as placeholder and error image, and `w` puts the result into `viewHolder.imgLive`. When there is an icon, a logo request built from `this.context` gets a disk strategy `k_2.b` through `d(...)` and becomes `logoThumb`. The icon request gets `logoThumb` by assigning field `W`. A second logo request also gets `W = logoThumb`, then the same strategy and the `not_found_image` error. That request is stored in the icon request's field `X`, which the comment describes as what runs if the icon fails. The icon request is then loaded into the view.

Reading the comments, `W` is the thumbnail and `X` is the error request, and `f`, `i`, `e`, `d` and `w` line up with Glide's `load`, `placeholder`, `error`, `diskCacheStrategy` and `into`. The other activities are moving to `Glide.with(...)` and `RequestBuilder` in the same way, so I am following that pattern. Instead of writing the fields, I call `thumbnail(...)` and `error(RequestBuilder)`. These return a builder, so I assign the result back to `iconRequest` and `fallbackRequest` rather than relying on the call changing the object in place. I keep the existing casts to `RequestBuilder` and type `logoRequest` as `BaseRequestOptions`. The chained option methods are typed loosely, so the casts are probably still needed for this to compile.

The risky part is the disk strategy constant. I am mapping `k_2.b` to `DiskCacheStrategy.NONE`. `SeriesDetailsActivity` uses a different constant, `k_2.c`, so I need to confirm which `DiskCacheStrategy` value `b` really is before settling. A wrong choice would quietly change caching for the logo. The contexts also stay as they are: `this.context` for the thumbnail logo, and the image view's context for the icon and fallback requests. Both branches keep `not_found_image` as the final error drawable.

The other activities and any remaining adapters get the same import and call changes, each checked separately. There is no direct test hook here. A test should bind a channel with an empty `stream_icon` and confirm the logo loads with `not_found_image`. It should bind one with an icon and confirm the request carries the logo as thumbnail and the fallback as error request. It should also bind one with a broken icon URL and confirm the logo, or else `not_found_image`, ends up in `imgLive`.